When the app update download fails, or the download entry can no longer be found, the update progress dialog stays open and keeps polling forever, leaving the user stuck. The dialog should close and polling should stop as soon as the download has failed or is gone.

The timer task in UpdateAppDialog queries DownloadManager by downloadId. If the cursor has a row, it reads bytes downloaded and total size and computes a percentage, then pushes that into progressDialog. It never looks at COLUMN_STATUS, so a STATUS_FAILED download just sits at a stale percentage. A cursor with no row is ignored, so a cancelled or removed download is polled endlessly too. The cursor is also never closed, which leaks one cursor per tick.

I'll track a failure flag that starts as true and only becomes false when a row exists and its status isn't STATUS_FAILED. That way a missing row and an explicit failure are handled by one path. After the check I close the cursor. On failure I cancel and null the timer, reset downloadId to -1, call dismissDialogs(), and return before touching progressDialog. I treat only STATUS_FAILED as terminal and keep paused or pending downloads polling. It still needs a look whether the code that starts a download handles the timer being null and downloadId being -1 on a retry. A test should cover three cases: a failed status dismisses the dialogs and stops the timer, an empty cursor does the same, and a running download keeps updating progress.